When the image can't be written to storage, the "open in iMagic" path still launches iMagic, pointing it at a file that doesn't exist. Saving to an album that can't be written also seems to report success. Also, after a put-image-only call, the run-only mode stays set, so the next normal "open in iMagic" from the final screen still sends the run-only gallery value. Failed writes should stop the hand-off, and each call's mode should apply to that call only.

Right now the save helper opens a BufferedOutputStream, calls bitmap.compress, flushes and closes. It catches any IOException and does nothing with it, then always returns Uri.fromFile(file). runOrDownloadAnotherAppNonStatic takes that Uri and passes it straight to runLanleriaPhotoEdition. So a folder that can't be written still yields a Uri to a missing file. I'll track whether the write worked: start false, take compress's boolean result, and set it false again if the write or the close throws. If the write failed, return null, and have the caller skip runLanleriaPhotoEdition on null. I'm not adding a new error path or exception. Returning null keeps the signature and lets callers decide. The album-save toast probably depends on the same null, but that code still needs a look.

The second bug is the static toObjectsGallery. runOrDownloadAnotherAppPutImageOnly sets it to RUN_ONLY_CONST and never resets it, so later calls inherit it. I'll capture the Uri, reset the field to 0, then return. The montage subclass has the same pattern in its gallery and put-image-only entry points, so those need the same reset. Tests should check three things. With the data folder blocked by a plain file, no activity is started for result. Saving to a blocked album gives no "file is saved" toast. And a put-image-only call sends RUN_ONLY_CONST, while the button afterwards sends 0.